Screens built on the shared base fragment each set up their header in their own way and override the back-button setting under different names. The KYC screen should follow the same single header convention, so its header and back button appear reliably when shown and when resumed.

Right now FrgmtKYC calls setupHeader(view) and then setupCommonViews(view) in its create path. On resume, for the header it only calls setHeaderVisible(true), and it asks for a back button through isBackButtonVisible. The sibling fragments use yet other names for the same jobs: initBaseViews, initHeader, bindViews, updateHeader, updateToolbar, showBackButton, isBackEnabled, showsBackButton. The base class is moving to one routine, setupHeader, that builds the header and makes it visible, plus one back-button hook, hasBackButton. So KYC should call setupHeader once at creation and again on resume, drop the extra common-views call, and rename its override.

Keeping @Override on the renamed hook means a name mismatch fails at compile time rather than quietly hiding the back button. I still need to check that rootView is set for this fragment before onResume runs. If it is not, setupHeader(rootView) gets a null inside the existing try block. A test should confirm that after resume the header shows the title and back button, and that btn_subscribe still switches to the open label when the KYC package is installed.